The deposit search for generated structure instances goes wrong after its first downward scan. Once any air or water cell has been scanned, every later cell in the cube is checked from a lowered height, so deposits get placed or skipped in the wrong spots. Every cell should be checked at its own layer's height.

Right now the procedure walks a cube with three nested loops (index0, index1 and index2). When the block at (X, Y, Z) is air or water, it steps Y down one block at a time, up to 128 times, looking for solid stone with air or water directly above. It may break out early. Either way, Y is never restored. Each later cell in the same layer, and probably the next layers too, is tested from wherever the last scan stopped, up to 128 blocks below. The existing comment even says so.

The simplest fix is to set Y back to this layer's height, y + 15 - index0, right after the scan loop, inside the air/water branch. Cells that fail that test never touch Y, so they need no reset. I could copy Y into a local for the scan instead, but the scan body uses Y throughout, so resetting is the smaller change. The reset has to run both when the scan breaks early and when it runs all 128 steps. I also need to rewrite the comment so it describes the reset. A test should use two air cells in one layer and check that the second scan starts from the layer's height, not from where the first scan ended.